The appointments screen starts a background request to load an employee's appointments, but that request keeps running after the fragment is stopped. The request should stop when the screen stops, so a finished load does not try to update a fragment that is no longer visible.

Right now, when empId is not empty, the fragment creates a CrmAppointmentTask, calls execute with the id, and then drops the reference. Nothing can reach the task after that, so it runs to completion whatever the fragment's lifecycle does. Its result is probably delivered back into the fragment, for example to mList or to the crmAppointment list. That would touch views or a context that may already be gone once the user has left the screen.

I'll keep the task in a field and override onStop to call cancel(true), clear the field, and then call super.onStop(). I'm choosing onStop over onDestroy because the load should not finish into a screen the user can't see. If empId was empty, no task was ever created, so I check for null before cancelling. A test should stop the fragment while a load is in flight and confirm that the task reports cancelled and that the list is not updated afterwards.